Two accessors in FileSystemNetworkInfoProvider, getHardwareNetworkInterfaceNames and getHardwareNetworkInterfaceMap, store the result of getInterfaceMap in a throwaway local variable before wrapping it, padded with a blank line. This is needless noise. The sibling CentOS provider is being tidied the same way, so both should read alike.

Today each accessor calls getInterfaceMap, assigns the result to a local ifaceMap that is used exactly once, and returns Collections.unmodifiableSet of its keySet or Collections.unmodifiableMap of the map itself. The local adds nothing. It is never checked, reused or named in a way that clarifies intent. So I am inlining the call straight into the wrap. I am keeping the wrap rather than returning the raw map, because callers should still get a read-only view. This is purely a tidy-up, and I am matching the edit going into CentosNetworkInfoProvider so the two enum providers stay parallel.

Behaviour does not change. Each call still goes through getInterfaceMap once and returns an unmodifiable view. I have not checked whether getInterfaceMap ever returns null. If it can, it would still blow up, at keySet in the names accessor and inside the wrapper in the map accessor, exactly as before. Existing tests should pass unchanged. A useful one would check that both accessors reject mutation and that the names equal the map's keys.